When a parent view takes over the touch partway through a drag on the canvas, the gesture ends with a cancel and not a lift. Today that cancel is not treated as the end of the gesture. The move a user made before the cancel should still count as a finished undo step, the same as a drag that is let go.

In the touch listener, GestureHandler feeds each event to the pan detector, and to the scale detector only when more than one pointer is down. It then checks for actionMasked == 1 (ACTION_UP) and calls listener.onRelease. If exactly one pointer is down and dragging is set, it also clears dragging and reports the drag end. ACTION_CANCEL (3) never reaches that branch, so a drag taken by a parent leaves dragging set and never reports release or drag end. The listener probably commits the undo step on one of those callbacks, so a cancelled move is never recorded as a step.

I can treat cancel the same as up in that one condition. A cancel still carries coordinates, so passing getX and getY to onRelease works. The single-pointer check still decides whether the drag-end path runs. The test helper needs an overload of drag that takes the ending action. The test should drag a frame handle, end it with ACTION_CANCEL, check that the face moved, then undo and check that the face is back where it started.